Several tests restart the API server partway through and then repeat the same two steps inline: they build a new server on a random local port and save that port in the app's connection settings. Any change to how tests start the server then has to be copied into each of these places. Restarting should work the same way everywhere and be set up in one place.

Today LoginTest, in its restart scenario, closes `servidor` and then assigns a new `ServidorApi("127.0.0.1", 0)`. It then calls `PreferenciasConfiguracao(app).salvarCredenciais` with the new port, so the app points at the fresh server, which signs with a new key. InventariosTest repeats those same two lines when it brings the server back. The shared base class `ApoioTeste` is the natural home for this. It probably already starts the server during setup, and that path should probably be the one both tests reuse. I'll check that `iniciarServidor()` there assigns the `servidor` field and saves the port exactly as the inline code does.

With the call in place, each test drops its `ServidorApi` import. InventariosTest also drops its `PreferenciasConfiguracao` import. LoginTest still uses `PreferenciasConfiguracao` elsewhere, so that import stays. The existing tests should pin down the behaviour. After the restart, LoginTest must still see the saved token rejected. InventariosTest must still log in again and count three items.